VacateHomeAct reads and clears its "reload the leave list" flag in shared preferences through the unclear field com.elbevik.app.sst.a.a_2.f. Nobody reading the code can tell which key this is. The key should have a readable, shared name, and the reload behaviour on resume should stay as it is.

In onResume, VacateHomeAct reads a string flag from shared preferences, defaulting to "0". If the flag equals "1", it resets totalPage and currentPage to 1, calls syncContacts, and writes "0" back so one submission triggers one reload. The key is referenced by the fully qualified field com.elbevik.app.sst.a.a_2.f, which says nothing about what it holds. VacateParentsHomeAct uses the same a_2.f key for the same purpose. The recipe screen's a_2.d key is being given a named constant as well. So I'll point the read and the write here at SharedPrefKey.VACATE_SEND and import that class.

The constant has to resolve to exactly the same string as a_2.f. Otherwise the flag set on submission will never match, and the list won't reload. That equivalence is worth checking. Whatever code writes "1" after a leave submission probably also needs to move to the constant. A test should set the flag to "1", resume the activity, and assert that syncContacts runs once and the flag reads "0" afterwards.